The shared card-read status flags in CardRead are named success00, cancel01 and cancel02, which says nothing about what they mean. Anyone reading the decoders or the payment and cancel screens has to look up the comments. Give them names that describe "track decoded" and "each decoder's attempt ended", with no change in behavior.

CardRead holds three static status booleans besides dongleReady. success00 marks that card data has been decoded. cancel01 is set by AudioDecode and cancel02 by AudioDecode2 when an attempt ends. In CardCancelSale, the DATA branch of the handler sets the first flag true and the other two false. Starting a new read when dongleReady is true clears all three. CardCardPay does the same at the same two points, and the decoders, AudioMonitor and CardPaymentTest read or write the flags too. The names come from nowhere meaningful, so I rename them to decoded, decodeEnded and decode2Ended, keeping the pairing with AudioDecode and AudioDecode2 plain.

This is a pure rename. The values assigned, the order and the conditions stay exactly as they are. Because these are public static fields, every reference across the decoders, AudioMonitor, both activities, the test reset and the field comment in CardRead has to change together, or the build breaks. Renaming only the declaration or keeping old aliases would leave two names for the same state. The existing tests should still compile and pass unchanged apart from the field name.